The topic positions returned by `getData()` come out wrong whenever the stored topics are out of step with the text. A topic that appears earlier in the text than the one before it is dropped. Every topic that is in the text should be found, each at a distinct location, and the results should be listed in text order.

Right now `getData()` walks `topics` in list order and searches for each `#topic#` tag starting from `from`. That is the end of the previous match. If the list order differs from the order in the text, which probably happens after the user edits or inserts text before an existing tag, an earlier tag is never found and gets silently skipped. Results also follow list order instead of text order.

I'll search each tag from the start of the content. I'll keep the spans already claimed, and if a hit overlaps one, I'll retry at `at + 1`. Then two identical topics still map to different occurrences. I'll insert each span and its result at a sorted index, so the output follows text order. A test should cover topics listed in reverse text order, duplicate topics, and a missing topic that is still skipped.